On 240-wide screens taller than 320, the game does not point its display graphics at the 240x400 set. It keeps whatever display directory was set before. Choosing the text language also reads the "locale" property through a static MIDlet reference rather than the running game. Both should use the 240x400 assets and the running app's own properties, so the game looks and reads right on such phones and in the headless emulator.

In the graphics setup, a width of 240 sets graphicsBaseDir to the 240x320 folder. If the height is over 320, it switches the base to the 240x400 folder. The comment there deliberately leaves graphicsDisplayDir alone, so on a 240x400 phone the display directory is just whatever it held before. The 320-high branch sets it explicitly, so the fix is to make the taller branch do the same and set graphicsDisplayDir to the 240x400 folder. I will replace the comment to match.

getLangDir reads "locale" through MIDlet.DEFAULT_MIDLET, which is probably not available under a standard MIDP runtime such as MicroEmulator. The game's own instance, X.singleton, is the MIDlet whose properties matter, so I will call getAppProperty on it. I still need to check that X.singleton is assigned before any text loads. A test that starts the game at 240x400 should pin down that graphicsDisplayDir ends up as the 240x400 folder and that the language follows the locale from the JAD.